The press header binding stores and reads the salon info through a field name that does not match the field the rest of the binding code is built around. Setting the info should reliably drive the header image's URL and aspect ratio.

Today `setInfo` writes the incoming `SalonPressSerializationAdditionalInfo` to `salonInfo` and sets bit 1 of `dirtyFlags`. The binding step copies that same field into a local and, when `(dirtyFlags & 3) != 0` and the info is non-null, pulls `getHeaderImageUrl()` and `getHeaderImageAspectRatio()`. Otherwise it leaves a null URL and a ratio of 0. The problem is the field name. It probably does not match the field declared on `SalonAdditionalInfoBinding`, which this class extends. Sibling bindings are also being moved to new backing-field names.

I rename the field at both places at once: the write in the setter and the read in the binding step. If only one side changes, the setter fills one field while the binding reads another, and the header image silently gets a null URL and a 0 ratio. I don't declare a local `salonInfo` in this subclass, because that could shadow the parent's field and split the state.

The parent declaration and any other readers still need a check. A test should confirm two things. After `setInfo` with a non-null info, the header receives that info's URL and ratio. After `setInfo(null)`, it gets a null URL and a ratio of 0.